When a comment reply contains angle brackets, such as "叫<Cafe Lala>", the fresh post's detail screen probably does not show the text as the user wrote it. The reply line is built as HTML, so the bracketed part is likely treated as a tag and dropped or mangled. Replies should show exactly what was typed, brackets included. This needs a regression test so the behaviour stays fixed.

The reply line on a fresh's detail screen is read as HTML, most likely so the "reply to" prefix can be styled. That means user text goes into the markup unescaped, and something like "<Cafe Lala>" looks like an unknown tag that the parser swallows. Whether the reply rendering escapes the comment body still needs a look, and the fix belongs there. This file only gets a test that pins down the visible result. Escaping the user-supplied part is better than dropping HTML for the whole line, because the styling of the reply prefix should stay.

For the test I seed the stub server with a new fresh, id 161, posted by xcid 1002. It gets two comments: a question on floor 1 from 1003, and a reply on floor 2 from 1002 whose source_cid is 1611, so it renders as a reply line. I splice both into the stored JSON arrays by trimming the closing bracket and appending the new entries. I restore the original stores in a finally block so the other tests in the class, which open fresh ids like 4 and 8, are not affected. I wait up to 5000 ms for the first comment, so the list has loaded before I check it. Then I assert that some text view ends with "叫<Cafe Lala>". I use endsWith rather than equality because the reply line probably carries a prefix naming the replied-to user.